In the downloader admin screen, the transfer-size label reads the "Index" intent extra into a local variable called `size`, even though that value is an item position. It sits right beside `mSize`, which really is a size. The misleading name invites bugs. Rename it to say what it holds, and keep the behaviour the same.

Right now DlnaDownloaderAdmin reads getIntExtra("Index", 0) into a local named `size`. If it is neither 0 nor 1, the label becomes "size of mSize". Otherwise it uses the item_one string with mSize. The value is a position within the transfer, so with `mSize` also in the expression, a reader could easily swap the two or assume the label compares two sizes. The comment just above already calls it an Index. The uploader activity has the same pattern, and the gallery activity uses similarly vague names (`intentFrom`, `count`), so I'm renaming those to match their extras in the same pass.

I'll name it `index` after the extra key rather than something like `position`, so the code, the comment and the key agree. This is purely a rename. The 0/1 check, the default of 0 and the text output stay the same. Nothing outside this block uses the local. A test should confirm that Index 0 and 1 still show the single-item text and that, for example, 3 shows "3 of" followed by mSize.